The full map screen crashes when the map cannot be obtained. getMap can return null, but the info window adapter is set on the map before the null check, and GetCurrentLocation then adds markers to it anyway. Opening the map screen should not crash when no map is available.

In the map setup, Map_Activity takes googleMap from the MapFragment via getMap. It calls setInfoWindowAdapter on that map before checking whether it is null, even though the existing comment admits getMap may return null. If it is null, that call is a NullPointerException. GetCurrentLocation also calls googleMap.addMarker directly with no check, so it fails the same way whenever it runs with no map.

The smallest fix is to move the adapter call inside the existing null check, next to the other map work such as setMapType, and update the comment to match. I also need an early return at the top of GetCurrentLocation when googleMap is null, because I don't want to depend on every caller being guarded. The zoom comment and the marker code stay the same. The detail screens get similar hardening at the same time. A test should probably start the map activity with the map missing and check that it opens without crashing and adds no marker.